When saving a photo from the photo browser, the progress dialog can stay open indefinitely with no message. This happens if the save directory cannot be created or an IOException occurs while writing. The user is stuck behind a spinner and never learns that the save failed. Both failure paths should close the dialog and tell the user that saving the image failed.

The save runs on a background thread. It ensures the SD directory exists, then calls KwFileUtils.mkdir(dir). Only when that returns true does it write the temp file and post message 1 to the handler. The handler's message-1 branch dismisses the dialog and shows the success toast with the save path. If mkdir returns false, nothing is posted. The catch block for IOException only prints the stack trace. Either way the dialog is never dismissed, and the comment above the mkdir call even says so.

I'll give the handler a failure message, what 0, posted with sendEmptyMessage from both the else branch and the catch. I'll route it through the handler rather than touching the dialog directly, because the worker thread can't touch UI. That branch mirrors the success branch: null-check and dismiss the dialog, clear the field, and toast "图片保存失败". The comment above the mkdir call needs updating too. Tests should cover mkdir returning false and a forced IOException, and in both cases check that the dialog closes and the failure toast appears.